The breath shimmer view starts a brand-new sweep animation every time it is measured. Repeated layout passes therefore stack several animators on the same image, and the animation keeps running after the view leaves the screen. Wanted: a single sweep per view that follows size changes and stops while the view is detached.

Right now initAnim builds a fresh ObjectAnimator on the image's TranslationX, from -mImageWidth to mContainerWidth with a 700 ms duration and an AccelerateInterpolator, and starts it. It keeps no reference to it. The doc comment suggests it runs again whenever a measure happens, so every extra layout pass adds another animator fighting over the same property. Nothing ever cancels them, so they probably keep running after the view is removed and hold on to mImageView.

I'll keep the animator in a field. When initAnim runs again and the field is set, I call setFloatValues with the new widths and return, so the running sweep just adopts the new bounds without restarting or stacking. Cancelling and recreating would also work, but it would visibly restart the sweep on every relayout. In onDetachedFromWindow I cancel the animator and null the field, so the next measure after reattaching starts a fresh one. A test should check that two measures leave a single animator running with updated values, and that detaching stops it and a later reattach plus measure starts it again.